The list adapter in the demand fragment's view setup turns on its load animation with a bare number, 1. Nobody reading it can tell which animation that means. It should name the intended animation directly, so the choice stays readable and safe to change, without altering what users see.

In initView I create a ProductListAdapter1 and call openLoadAnimation(1). The literal 1 is a magic number. It only means something through whatever int constants the BaseQuickAdapter base class defines for its animation types. I want to swap it for the named constant BaseQuickAdapter.ALPHAIN so the intent is stated in the code. I'm assuming ALPHAIN is the constant whose value is 1. That still needs a quick check against the library version in use, because if it maps to a different value the visible animation would change. The RecyclerView setup around this call stays the same: the layout manager, the divider decoration and the empty adapter list.

BaseQuickAdapter probably still needs an import in this file, so I'll confirm it's there. There's no real behaviour to test. If the constant equals 1, the item fade-in should look exactly as it did before. Other call sites that pass raw integers could get the same treatment later, but I'm keeping this change to the one line.